The contact list screen's code uses names that no longer say what they hold. The list of contacts is called `_columns`, the listener on each row's mark and edit buttons is named as if it handled a title click, and its log line says "Title clicked". The check-image view is called a "deactive" view, and the fade-in animation is named as a fade-out. This makes the screen hard to read and easy to get wrong when it is changed. The wanted outcome is names that describe each thing, with no change in behaviour. Related screens need the same cleanup.

The activity keeps all its rows in one ArrayList<Contact> field, `_columns`. Index 0 is a header placeholder, the last index is a footer placeholder, and the contacts sit in between. On create, an empty loaded list gets both placeholders added. The adapter's getItem and getCount read from this field. addUserItem inserts at START_VIEW + 1, while editUserItem and removeUserItem set or remove by index, and each of the three saves the whole list through FileSaver.saveContactsList. Two loops walk indices 1 up to size-1, skipping both placeholders: one builds the "sms:" string of marked numbers, and the other checks whether any contact is marked. None of this has anything to do with columns, so the name misleads. The class comment repeats the same name.

Inside the adapter, one shared OnClickListener, `mOnTitleClickListener`, is bound to both markButton and editButton when a row is inflated. At click time it finds the row from the parent of the clicked view. There is no title in play, and the debug log calls the click a title click, which sends anyone reading logcat the wrong way. In the mark branch, the view found by R.id.checkImageView is stored in a variable called `deactiveView`. The branch that fades it from 0 to 1 also calls its animation `alphaOut`, the same name as the real fade-out above it, so the two branches look alike at a glance.

I plan a pure rename and nothing more. The list field becomes `_contacts`, the listener becomes `mOnRowButtonClickListener`, and its log text changes to "Row button clicked, row " plus the position. The local view becomes `checkImageView` and the fade-in animation becomes `alphaIn`. I could also pull the repeated save-and-notify code into a helper, or add a proper header/footer view type in place of the placeholders, but that changes structure and risks behaviour. Renames alone keep the review trivial.

Edge cases are mostly about not missing a reference. Every use of `_columns` has to move over: onCreate, the popup path that reads extras' "position", getItem/getCount, the three mutators, and both loops. Both inflate paths in getView have to bind the renamed listener. I should check the class comment too, so it still describes the placeholder layout. The field is private and the listener lives in an anonymous adapter, so nothing outside the class should break. Still, I'll search for reflective or string-based uses before assuming that. The saved file format does not depend on field names here, since FileSaver receives the list itself. Whether it serializes in some name-sensitive way is worth a quick look.

The same cleanup applies elsewhere. In the card slider fragment, a local ViewPager named with a field-style underscore becomes `viewPager`. In the donation form activity, `_isInactiveProgress` becomes `_isInactiveButtonHidden`, and the Flurry map `articleParams` becomes `eventParams`. These are all local or protected names, but the protected flag deserves a search for subclasses that touch it.

A test should pin down that behaviour is unchanged. An empty load yields two placeholders, and adding a contact places it at index 1. Toggling mark flips isMarked and saves, and the sms string still lists only marked numbers between the placeholders, each followed by a comma. Only the log message text is meant to differ.